When the device-registration screen is recreated, for example on rotation, while a test-device registration request is still running, the result never reaches the user. The "Success" or "Error" dialog goes to the old, destroyed screen, and the new screen asks for a device name again as if nothing were in progress. The registration result should appear on the screen that is visible when the request finishes, and a running request should not be offered again.

Today the click handler creates `RegisterTestDeviceTask` as a local and executes it, and nothing keeps a reference to it. When the activity is recreated, `onCreate` builds a fresh name prompt and calls `alertDialog.show()`. Meanwhile `onPostExecute` calls `showAlert` unqualified, which probably resolves to the activity instance that created the task. So the result lands on a dead window. The task already carries an `activity` field set from its constructor, so I can repoint it at the new instance and route every `showAlert` call in `onPostExecute` through `activity`.

I'll keep the task in a field and hand it across recreation with `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. That fits a plain `Activity` without adding retained fragments or a different threading setup. On recreation, if the retained task exists and its status is not `FINISHED`, I set `testTask.activity = this`, call `onPreExecute()` again (probably to bring back the progress indicator on the new screen), and return before the name prompt is shown. If the task has already finished, or there is none, the prompt is shown as before. The click handler must assign the field rather than a local, or nothing gets retained. A test should start a registration, recreate the activity while a lock on the `Dorderia` instance holds the request, then wait for a "Success" dialog and assert it is the recreated activity's `alertDialog`.